The check-in screen's photo flow isn't tested today. A reader who attaches a picture from their phone's gallery through PictureSelector, then submits a check-in, should have that photo uploaded with it. Nothing in our test host can put a photo "on the device" where PictureSelector lists it. We want a test that covers this path end to end, so that regressions in the picture upload are caught.

ClockJobsTest already exercises the check-in rules, such as a comment under 10 characters being refused before any request. It has nothing for the case with a picture. The host can hand a file to a screen that fires ACTION_PICK or GET_CONTENT, but PictureSelector doesn't work that way. It queries MediaStore itself, with media type, bucket and a limit/offset page, and Robolectric has no MediaStore. So I'm adding a small content provider on the "media" authority that holds photos newest first in one "Camera" bucket. Host gets a photo(File) that feeds it, and HostRun gets a matching "photo FILE" command. PictureSelector's activities probably aren't listed in our manifest, so the launch-mode lookup in Host has to fall back to LAUNCH_MULTIPLE when it throws NameNotFoundException.

The test writes a QR picture to target/screens/page.png and registers it as a photo. It opens ReadClockActivity and clicks "fiv", picks the first item, confirms with "btnCheck" and then "picture_right". It should then see two items in the recycler, the photo plus presumably the add slot. After typing a comment long enough to pass the 10-character rule and clicking "tv_btn_clock", the server log since the mark must show fileService/uploadResource. It needs GraphicsMode NATIVE so the thumbnails actually decode.